The "Try the Demo Library" dialog in settings offers only one action, "Add Demo Library", next to Cancel. People who want the free demo books available on this device, not only readable online, have no way to ask for that from the dialog. The dialog should offer two paths: reading the demo library online, which adds it as today, and saving its books to this device as well. Cancel should still just close the dialog. Its title and description should stay consistent with how the demo library is presented elsewhere in settings.

Today `DemoLibraryChoice` builds its `AlertDialog` inline. The confirm slot holds a single `TextButton` that calls `dismiss()` first and then `state.syncDemoLibrary()`. The dismiss slot is a Cancel button, and the title and text are localized strings written directly into the dialog. That allows only one outcome. I want the confirm area to offer "Read Online", which keeps today's add-and-sync behaviour, and "Save to This Device", which also stores the demo books locally. I'll keep the dismiss-then-act ordering for both, so the dialog is gone before any sync work starts. I'll put the buttons in a helper, `demoLibraryButtons(dismiss, state)`, with a matching `demoLibraryDismissButton(dismiss)`, because two buttons plus their ordering comment make the dialog hard to read inline. I'll take the title and text from shared lambdas in `SettingsViewLambdas`, so the wording matches the settings footer instead of living in a second copy. Whether `AppState` already has a call that saves the demo books locally still needs a look.

Other code in this file follows renames made elsewhere. The speed helpers `selectSpeed`, `decreaseSpeed` and `increaseSpeed` now read and write `jumpMinutes` on the listening choices. `openPlaces` now navigates with `AppAction.Settings`. Before relying on either, I need to confirm that `jumpMinutes` really holds playback speed and that this destination is really the Places screen. The comments describe speed clamped in 0.25 steps, and a jump length in minutes would make the stepping and `PlaybackSpeed.clamp` wrong.

A test should open the dialog and check three things. Each confirm choice dismisses the dialog before the state call runs. "Read Online" adds the demo library with nothing saved locally. "Save to This Device" results in the books being stored. A separate check should confirm that stepping the speed from 1.0 gives the clamped 0.75 and that the stored field is the one playback actually reads.